Votes on messages and conversations don't add up. When someone in another federation changes their vote, the owner counts each received vote as a fresh +1 or −1. Switching from up to down therefore nets zero instead of moving the score by two, and repeating a vote counts it again. My own vote also never reaches my other endpoints, so they show a stale vote. I want each vote to move the owner's score by exactly the difference from that voter's previous vote, once. My current vote should be the same on all my endpoints, including after a sync.

Right now `MessageFactory.castMyVote` takes an `iCastThis` flag. When I cast the vote, the metadata works out the difference to my previous vote, the message score moves by that amount, and the same castMyVote payload goes to the owner's federation. On the receiving side the owner calls the same method with `iCastThis` false. There the delta is not a difference at all: it is simply +1 for up, −1 for down, or null. The receiver has no idea what this voter had before, so an up-then-down sequence adds +1 and then −1 and lands on 0 instead of −1. A duplicate delivery counts twice. My vote is also never sent to my own other endpoints, so they keep their old view of it.

The cause is that the payload carries the vote, not the change it makes. Only the voter's endpoint knows the previous vote, so the voter should compute the delta and send that number. `Payload.putVoteChange` already exists with a `longValue`, currently documented as a new maximum vote time. I'll repurpose it to carry the vote change, for both the conversation and the message variants. One option is to let the owner track every voter's state, but that means storing per-voter history at the owner. Sending the delta is simpler and matches what the voter's state machine already returns.

So `castMyVote` always records my vote through the metadata, using its `when` ordering, and takes a `propagate` flag instead. When I cast locally, a non-zero delta updates the message and fires `messageChanged`. The castMyVote payload then goes to my own federation, and if the owner is another federation it also gets a `putVoteChange` with the delta. When my vote arrives from my federation or a sync, only my recorded vote changes here, because the score arrives with the owner's message. In that case I just queue a metaData change event. An older `when` yields null and nothing happens.

Receiving needs its own entry point, `handleVotePayload`. A castMyVote is accepted only when the source endpoint belongs to my federation, since a foreign endpoint must not set my vote. A putVoteChange is applied only when the message exists here and I own it. `Transporter` must route both commands there when a message ID is present, and to `ConversationFactory` otherwise. `ConversationFactory` needs the same split, plus an `addVote` that republishes when I'm the owner.

For syncing, my votes have to appear in the state I share with my federation. I'll expose a map of message ID to `VoteStateMachine`, skipping entries whose `lastChanged` is not positive since those were never voted. The synchronizer then needs to feed them back through the non-propagating path.

Edge cases: when I own the message my delta applies locally and no putVoteChange is sent. A repeated identical vote yields delta 0, so nothing goes to the owner, but my federation still gets the castMyVote. A test should cast up, down, down and expect −1. It should then replay an older up from my own endpoint and run a self-sync, and check that the vote stays down and the score stays −1. Finally a putVoteChange of 2 from a foreign endpoint should bring the score to 1. The conversation side needs an equivalent test.